The printable-materials tab has no way to browse by category. It should show the first root category's subcategories, and tapping one should open that subcategory's templates. The shared test data changes to match this, so the search screen's test must search terms that exist in the new catalogue.

The search screen test currently searches "中秋", expects two results, then "国庆", expecting one, then "中秋" again, expecting two. It then checks that the stored history is "中秋\n国庆\n": the repeated term is not added twice, and the latest search comes first. The fake catalogue behind the screen tests probably changes to hold categorised templates for the category browsing. That means the old festival words probably no longer hit two items and one item.

I could shape the new fixture so the old words still match, but that would bend the category data to fit an unrelated test. I would rather choose terms from the new catalogue. "模板" should match two templates and "国庆节手抄报" exactly one, so the counts still show that filtering works. The history assertion moves to the new words and keeps its order and no-duplicate check. I still need to confirm that the titles in the fixture really give those counts. The new browsing test should check that the category grid shows three subcategories, that tapping one starts the template list screen, and that the list then shows two templates.